When the server returns a gift list in which every category is empty (normal, VIP, noble and the activity gifts), the send-gift dialog opened from a live room should show no tabs at all. It should not offer empty or broken tabs. The dialog needs to cope with a room that has nothing to send.

The send-gift dialog builds its tabs from the "gifts" object in the server response. That object holds the "normal", "vip" and "noble" arrays and the "activityGift" array inside "activityGiftVO". The backpack tab already depends on the user: for user 10002 it is left out. I suspect the other categories are not checked the same way. They probably get a tab whenever the key exists, even if its array is empty, or the dialog may assume at least one gift and fail. I want a category with no gifts to give no tab. I'll do this by checking each category's contents, not by special-casing "all empty", so a partly empty list also drops only its empty tabs.

To pin this down, the existing dialog test stays signed in as the same user and then empties all four arrays in the fake server's state. It opens the dialog from the room again and asserts that the tab list is empty. Because the backpack tab is already absent for this user, an empty list means every gift category was dropped. I'll also look at what the dialog shows with zero tabs, whether that is a blank pager or a hint, so it doesn't index into an empty list.